The dialog binding classes look up their child views through R.ViewIds (button, container_cardView, desc_textView and others). Android resources expose view ids as R.id, so these references most likely fail to compile. The bindings should use the ids under R.id so that every dialog and fragment binding builds and inflates again.

In DialogLikeTutorialBinding's bind method, a labeled missingId block sets id to each child view's resource id, one at a time. It calls ViewBindings.findChildViewById and breaks out on the first null. After the block, the id is turned into a resource name for the "Missing required view with ID" exception. All of those ids go through R.ViewIds, and Android's generated R class puts view ids under R.id. So the cause is probably just the wrong nested class name, not broken lookup logic. The fix is to point each reference at R.id with the same field names. I will not add an alias class, because that would hide the problem rather than match the standard layout.

The lookup order and the break-on-first-missing behaviour stay as they are. If button is absent, it is still the one reported. The same wrong prefix appears in the safe mode, genie hint, Roobie insufficient and topic onboarding photo bindings, and in a comment in the genie hint binding. Those get the same treatment, and the remaining bindings still need a search. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that id.